On the home page, the more button on detail-row cards does nothing. Tapping it should open the item's actions menu, the same one the controller already opens for an item's more action, with favourite, like, My List and share. Today the card binds no handler to that button, so those actions cannot be reached from a detail row. The play button and the row click already work through listeners set by the hosting page. The more button should be wired the same way, and it should be testable by tapping the real card.

DetailItemViewModel binds a detail-row card. It carries listener, playListener, visibleListener and openShowListener, but when it binds the view it calls setMoreListener(null), and toString reports moreListener_OnClickListener=null. So whatever the page controller wants, the card's more button never gets a click handler. PageController already sets model.listener and model.playListener for these rows, and it has onItemMoreClicked(item, list), so only the plumbing between them is missing.

I'll add a public moreListener field to the model, matching how playListener and openShowListener are exposed. The full bind will pass this.moreListener to setMoreListener, and toString will print it. The equality check and the diff-bind need the same treatment the other listeners get. Equality compares only whether each listener is null, because each rebuild makes new lambdas, so two models that both have a more listener still count as equal. In the diff-bind, the more listener is rebound only when its null-ness changes, as openShowListener is. The same rule applies here: a model that goes from no handler to a handler, or the reverse, must rebind, and two non-null lambdas are treated as the same. In PageController, the row builder sets model.moreListener to a lambda that calls onItemMoreClicked(item, container.getList()), passing the list as the play listener does. I'll also update the class comment there so it mentions the more button.

The tests in ItemActionsTest currently call page().onItemMoreClicked(item, null) directly, which skips the button entirely. They should instead find the DetailItemView for a given id in the home recycler, scrolling down until that card is laid out. Then they press buttonMore and assert that ActionsFragment opens with its rows. This confirms the model really wires the button.